The chat part views for articles, files, code and locations let any caller write their author flag, private flag and bound data directly as public mutable fields. This makes it easy to change state from outside without going through the view, and it differs from how the rest of the message rendering code is wired. The part views should keep that state to themselves and accept it only through their own setters and getters. Every call site should use that surface, while keeping the same rendering, theming and click behaviour, so the views stay consistent and harder to misuse.

Right now HcMessageView builds each part view and writes straight into its fields. On the article view it sets author, isPrivate and article. On the file and code views it sets author and isPrivate. On the location view it sets author, isPrivate and location. On an article long-click it reads articleView.article, so the listener gets the article the view holds, which loadArticle may have filled in, and falls back to the received part otherwise. In the part views these fields are becoming private, so each of those assignments has to become a setter call, and the click path has to read through getArticle(). HcArticlePartView already has getArticle(), and setArticle(KbOutModel) now builds a copy instead of mutating in place. That makes private storage with accessors the natural shape, and I don't want to keep a public var next to it.

Ordering matters more than naming here. The comments say the setters do not restyle, and onThemeChanged reads author and isPrivate. So setAuthor and setPrivate have to run before themeController?.let { it.onThemeChanged(ctrl) }, exactly as the assignments do now. For code and location, the content (setCode, setLocation) still comes after theming, and I keep that. For the article view, setArticle(item.article) takes a MessageModel.Article?. This probably resolves to a different overload than the KbOutModel one, and I need to check that overload resolution picks the right method.

Other files change with this one. HcQuotePartView writes messageView.author, isPrivate and textListener as properties on HcMessageView, so HcMessageView keeps those as properties. HcLinkPartView's theme and render calls are renamed to match. A test should check two things. First, each part view themes with the author and private flags it was given. Second, an article long-click reports the loaded article when one was fetched, and the original part otherwise.